The all-powers grid's search filter keeps pointing at the adapter from a view that has already been torn down. Typing in search after leaving the grid can act on a dead screen, or crash if no grid exists yet. Searching with no grid shown should simply do nothing.

Right now `AllPowersFragment` keeps `powersList` and `adapter` in static fields. Every `onCreateView` overwrites them, and the static `loadData` calls `adapter.getFilter().filter(newText)` with no check. Once the fragment's view is destroyed, for example after switching to another drawer item, the static adapter still holds that old view's context and click listener. A search then filters an adapter nobody sees. If no view has ever been built, `adapter` is null and `loadData` throws. Making the field an instance field would mean reworking the static entry point and its callers, probably the activity's search handling. The smaller fix is to clear the reference when the view goes away and have `loadData` do nothing when it is null.

The edge case is ordering. A newer instance's `onCreateView` can run before the old instance's `onDestroyView`. So in `onDestroyView` I compare the static `adapter` with the one attached to this view's `recyclerViewAllPowersFragment`, and only null it when they are the same object. That way I never drop a newer view's adapter. I also update the field comment to say the adapter only lives until `onDestroyView`. A test should pin down two things. First, a search issued while another screen is showing does not crash. Second, after returning to the grid, filtering works again on the new adapter.